Utils.getImageFromUrl in the resources module does not hand the image off to the shared ElxVolley loader the way the other Utils class should. A null URL must still show the default drawable, and a malformed URL must still surface a toast with the error message.

Today Utils.getImageFromUrl checks the URL by constructing a java.net.URL when url is non-null, so a malformed string throws and the catch block shows a toast with e.message. When the check passes, it calls a bare getImageFromUrl(imageView, url, defaultDrawable), which resolves to Utils.getImageFromUrl itself rather than the ElxVolley loader. That is probably what needs a look. I want the real loading to go through ElxVolley(context).getImageFromUrl, the same call the library's own test exercises with its default drawable. I am keeping the URL check and the catch in place, so the error path stays as it is.

The twin Utils in the other module gets the same treatment, including its oddly spelled deafultDrawable parameter. Both need the ElxVolley import. A test should run through both classes. A null URL must leave the default resource as the view's drawable. The string "not a url" must produce a toast whose text contains "no protocol".